The routing test only checks that the router library reports an unknown path as lost. It never exercises the app's own link handling, which web pages and other entry points probably use. A known-link check is wanted: a link like torleren://router/talkerV9/all?title=… should open the talker list screen, pass the URL-decoded query values as extras, and report success to the caller's result callback. An unknown router link should report failure and open no screen. Without this, a broken link mapping or parameter passing can go unnoticed.

The current test gets the router from SdkProvider.router(), builds a postcard for "/nowhere/screen" and navigates with a NavCallback. It then asserts that onLost received that path and that no activity started. That only proves the library's lost handling works. The code that turns a torleren://router/ URL into a navigation goes untested: path extraction, query parameter mapping and the success or failure signal back to the caller. So I want the test to go through WebSettingUtil.jumpToPage, with a callback that records the Boolean result. I don't want another direct router call, because that would skip exactly the code that can break.

The positive case uses torleren://router/talkerV9/all with a percent-encoded title. The started intent should target TalkerHeaderListActivity, carry "讲者" under "title", and the callback should get TRUE. That pins the path mapping, the decoding and the success signal together. The negative case reuses the unknown path, now as torleren://router/nowhere/screen, and expects FALSE. Both calls share one activity and one result slot. The first started intent is consumed by getNextStartedActivity, so the closing assertNull only checks that the unknown link started nothing. The result holder is a Boolean array so that a missing first callback stays null and fails the first equality check.

The helper screen() and the existing tests stay as they are. The imports change: Postcard, NavCallback and assertNotNull are no longer used, and TalkerHeaderListActivity and WebSettingUtil are needed. I'm assuming jumpToPage accepts null for its middle two arguments. That still needs a look before I rely on it.